When an express ad fails to load, the error message goes to a helper with an unclear name that says nothing about what it does or at what level it logs. Ad load failures should be logged clearly at error level, the same way as in the other ad listeners.

Right now `onError` passes the nullable message `p1` to `ja.c`, then hides the container so no blank space stays in the layout, then calls `listener?.onAdError(null)`. The trouble is only the logging call. `ja.c` does not say what it does, so anyone reading or grepping for ad failures cannot tell that it logs, or at which level. I'm switching to `LogUtils.e` from the blankj utilcode library. It names error-level logging outright, and it matches the same swap in the feed ad listener and the move to `ToastUtils.showShort` in the other callbacks. I prefer that to writing a wrapper of my own or calling `android.util.Log`, which would need a tag.

The hide-and-notify steps stay as they are. `p1` can be null, and I believe `LogUtils.e` accepts a null argument, but I should check that. The `ja` import has to go, and I need to make sure nothing else in this file still uses it. A test should call `onError` with a null message and with a real one, then check that it doesn't throw, that the container is gone, and that the listener gets `onAdError(null)`.